The bill-payment paths in the shared ActionCallback dispatcher are wired to the wrong pieces. When the category request succeeds, the screen fills a biller spinner with bills instead of filling the first spinner with bill categories. When it fails, the retry action is a category-selection callback rather than a network-retry listener. Picking a category calls a selectCategory method instead of loading the billers for that id. The confirmation path for BillPaymentInquire refers to a class by an unclear name. These paths should build against the current bill-payment screens and behave correctly.

In the branch that observes the category request, ActionCallback passes `CategorySelectCallback(it)` to `mapError` on `ApiResult.Failure`, so the retry action is a selection callback. On success it casts the value to `BillsResponse` and fills `binding.billerSpinner` with its `bills`, passing `true` and `CategorySelectCategory(this)`. Case 24 calls `handleResult` on a class with an unclear backticked name. Case 25 passes the chosen `CategoryItem` id to `viewModel.selectCategory`. The surrounding code treats categories differently. `BillListResponseCallback` fills `firstSpinner` with categories, and `CategorySelectCallback` reacts to a pick by calling `fragment.viewModel.loadBillers(item.id)`. So this dispatcher disagrees with the rest of the flow.

I'll follow those sibling callbacks rather than add a separate selection class. On success I cast to `BillCategoryResponse` and fill `binding.firstSpinner` with its `categories`. For selection I import `CategorySelectCallback` under the alias `CategorySelectCategory`, so the existing call stays the same and one class handles a category pick everywhere. Failures get `NetworkRetryClickListener(it)` so retry re-issues the request. Case 24 goes through `BillPaymentInquire.NavToConfirmationListener`, which is the same listener `ScannerClickListener` already imports under an alias. Case 25 calls `loadBillers(id)`, matching `CategorySelectCallback`. The comment above the populate call still says bills fill the biller spinner. It no longer matches and should say categories fill the first spinner. I still need to confirm that `BillCategoryResponse` lives in the `form` package, that `NetworkRetryClickListener` takes the failure result, and that `OneTimePaymentFragment`'s view model has `loadBillers`.

A test should check three things. A successful category response fills the first spinner with exactly the returned categories. Picking one calls `loadBillers` with that item's id. A failed response shows an error whose retry action repeats the request rather than opening the category selection. For case 24, the result passed in should reach `NavToConfirmationListener.handleResult` together with the `BillPaymentInquire` target.